Several screens, including the danmaku video player, still pull resource IDs through an aliased import of the `com.qiuju.app` R class, while other resources in the same files already come from the plain `R`. Each file therefore mixes two R classes, and every one of them breaks whenever that old namespace stops generating an R class. The player, the VIP purchase and VIP status screens, and the match detail screen should refer to their layouts, view IDs, drawables, strings, colors and animations through a single R. Their behaviour must not change.

Right now `DanmakuVideoPlayer` imports `com.qiuju.app.R as AppR` and uses it for every view lookup: the danmaku toggle, reload, start, "more" and back buttons, the copy-link text, the progress layout, the cover image and the fire text. Inside the same methods, the mipmap icons (`icon_live_danmu_on`, `icon_live_pause`, `icon_live_play`, `bg_live_place_holder`) already go through the plain `R`. So the one class reads from two R classes, and the alias is a leftover that ties the file to the `com.qiuju.app` namespace.

The issue is that dependency, not anything at runtime. Per-module R classes are generated from the module's namespace. If the build stops producing `com.qiuju.app.R`, or produces it without these IDs, these files no longer compile. The other activities I'm touching show the same pattern. `MineBuyVipActivity` and `MineVipActivity` use `AppR`, and `NewMatchDetailActivity` uses a `QiujuR` alias. Each of them already resolves some IDs through plain `R`, such as `R.id.tv_title_middle`, `R.id.buy_recycler_view`, `R.id.iv_is_vip` and `R.id.tv_status`. That suggests the plain `R` already holds the resources these screens need.

I'm removing the alias import and pointing every reference at the plain `R`, which the files already trust for the rest of their resources. I could repoint the alias to the current package instead, but then each file would have two names for one class. The `AppR`/`QiujuR` names would also keep suggesting that a separate resource source exists. Fully qualifying each reference would be just as noisy. One unqualified `R` per file is the convention most of each file already follows.

The risk is resolution. With non-transitive R classes, an ID declared in a layout that belongs to another module would not appear in this module's R. I still need to check which `R` each file actually resolves to. I also need to confirm that every formerly aliased name exists there. For the player that means the view IDs listed above, `rl_progress` among them. For the VIP screens it means `activity_mine_buy_vip`, `item_text_view`, `item_buy_vip_new_new`, `pay_ad`, the `red`, `transparent` and `text_blue` colors, `push_up_in`/`push_up_out`, the VIP head and icon mipmaps, and `string_user_vip_time`. For match detail it means `activity_new_match_detail`, `place_hodler_team_logo_large` and the `shape_match_status_*` drawables. The misspelled `toogle_danmaku` and `place_hodler_...` names have to stay exactly as they are, because they must match the declared resources. Other files not covered here probably carry the same alias and need the same treatment. A project-wide search for `com.qiuju.app.R` should find them.

Behaviour should not change. The player still hides `rl_progress` when playing starts and on complete-clear, and shows it while preparing. It still hides the cover on `onPrepared` and swaps the start icon on `mCurrentState`. The copy-link visibility and the toggle icon logic are untouched. Only the class qualifying each constant differs.

Verification starts with the build compiling cleanly once no file imports `com.qiuju.app.R` any more. Then a manual pass confirms that the right views are wired. In the player, tap every control and confirm the matching listener fires. Check that the danmaku icon flips, the cover disappears once the video is prepared and the progress layout appears and disappears at the right moments. On the VIP screens, check that the layouts, the notice flipper animations and the VIP icons render. On match detail, check the team logo placeholders and the status backgrounds. If any ID resolves to a different value than before, it would most likely show up as a null view or a wrong resource in exactly these spots.